Several fixed resources the app fetches at runtime are hard-coded to external portal hosts: the licence-plate kana master text, GengoSetting.txt, AppEnd.txt, and the HELPNET emergency endpoint. That ties every test and development setup to outside servers. These fetches should go to a service center running on the same machine, with a configurable port and a sensible default. Then the app can run and be tested without reaching external hosts.

Today the Constants class holds full absolute URLs for URL_LICENSETEXT_KANA_MASTER, URL_GENGO_SETTING_TXT and URL_APP_END_TXT, all on one HTTPS portal host. URL_HELPNET sits on a separate plain-HTTP emergency subdomain. None of them can be redirected without editing code. I want one base, URL_SERVICE_CENTER, built as http on localhost with the port read from the system property servicecenter.port and defaulting to 18080. Each of these URLs then keeps its existing path appended to that base. Keeping the paths unchanged means whatever serves them locally only has to mirror the existing layout, and call sites keep using the same constant names. I am choosing a system property over hard-coding a port so that parallel test runs or a port clash can be handled without a rebuild.

The base is evaluated once, during static initialisation of Constants. The property therefore has to be set before the class loads, or the default wins. That timing is worth a comment, or a check at the launch points. HELPNET moves from its own subdomain onto the same base, which assumes the local service center also answers the emergency path. Scheme changes too: three URLs go from https to http. Any code that assumes TLS or a particular host probably needs a look. A test should pin down the default base and an overridden port (set in a fresh classloader or a forked JVM), and confirm each derived URL ends with its expected path.